In ShopBuyDialog's quantity click handler, the current quantity parsed from numLabel is held in a variable called numberStr. That name suggests a string, but the value is an int. This misleads anyone reading or editing the decrement and increment cases and the price total. The variable should get a name that says it is the numeric quantity. The dialog's behaviour should stay exactly the same.

The listener parses the actor's name into a case number. It also parses numLabel's text into an int. Case 1 lowers the quantity when it is above 1, and case 2 raises it when it is below 99. Each case then writes the new quantity back to numLabel and sets xiaoHaoLabel to danJia times the new quantity, with the 金币 or 银币 suffix chosen by isJinBi. The parsed value is called numberStr, which reads like a String even though it takes part in comparisons and arithmetic. I'll rename it to num. It is short and matches what it holds. Other renames in this pass, such as stage, row, chance and roll, follow the same idea of naming a value for its meaning. I'll keep the case-number variable called name. It is also an int, and the rename could go further, but I'm limiting the change to the misleading one.

This is a purely local rename inside one handler, so nothing outside the method needs to change. I will replace every use, in both comparisons, both setText calls on numLabel and all four xiaoHaoLabel totals, so that no stale reference breaks compilation. The bounds must stay exactly as they are: num>1 and num<99. A test should check that behaviour is unchanged. With danJia 30, going from 5 down shows 4 and a total of 120, and going from 5 up shows 6 and 180. Clicks at 1 going down and at 99 going up should leave both labels untouched.